In the device list refresh, the comment beside the footer handling says a footer is added every time that branch runs. This misleads readers into expecting duplicate footers to pile up. The comment should say what actually happens, so nobody "fixes" a problem that does not exist.

In this branch of DeviceListRunnable, the code rebuilds deviceAdapter from eXportitClient.shownDevices and sets it on deviceListView. It then calls removeFooterView with footerView, and right after that calls addFooterView with the same view, null data and false for selectable. Because of the removal first, repeated runs swap the one footer out and back in rather than stacking copies. The comment above those calls claims a footer is added each time, which reads as a warning about growing duplicates. That is wrong given the remove-then-add pair.

I am only rewording the comment to say the footer is taken off and put back, so the list keeps one. No code changes, so nothing else needs to change with it. On the first run the footer is probably not attached yet, and removeFooterView likely does nothing there, but that should be checked. A test worth having would run this branch several times and assert that deviceListView's footer count stays at one.